The binding classes take their binding component through an unclear type, l_2, rather than the standard data binding component interface. Their constructors should accept androidx.databinding.DataBindingComponent. Then callers and the data binding framework pass components through the usual type, and the code reads like ordinary binding code.

DrawerHeaderItemBindingImpl imports app.databinding.l_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor hands that component to ViewDataBinding.mapBindings along with the root, 5 slots, sIncludes and sViewsWithIds. It then delegates to the three-argument constructor. That form works only if l_2 lines up with what mapBindings and the superclass expect, and it forces every caller to know about l_2. I'll swap the import for androidx.databinding.DataBindingComponent and change only the parameter types. The delegation, the slot count and the local-field layout (viewModel.state and the included error binding) stay as they are.

The same swap from y0.l_2 has to be made in the other binding classes, such as BalanceItemBindingImpl, ContainerFragmentBindingImpl and HistoryItemBindingImpl. The superclass constructors, DrawerHeaderItemBinding2 here, and anything that builds these bindings still need a look to make sure they take DataBindingComponent. Any remaining uses of l_2 need checking too. A test should inflate the drawer header layout with a null component and with a real component, and confirm that binding and the 5-slot mapping still work.